The weekly shift list shows stale data when rows scroll. If a shift has neither a start nor an end time, its row keeps the times of whatever shift last used that view. A row with no authorised signature can show another shift's signature image. If someone scrolls while a signature is still downloading, the finished download can appear on the wrong shift and hide that row's progress indicator. Each row should show only its own shift's times and signature, and a late download should never change a row that now belongs to another shift.

In onBindViewHolder the start and end time views are written only inside the branch that runs when at least one time is non-empty. When both are empty nothing touches them, so a recycled holder keeps the previous shift's text. The signature works the same way. A GetImageTask is created on every bind and run only when getAuthorised_signature() is non-null, and the image view is never reset. That leaves two failures: a signatureless row can keep an old bitmap, and because each task holds the holder it was made for and onPostExecute writes to it unconditionally, a slow download can land on a holder that has since been rebound to another shift. onPostExecute also hides that holder's progress bar, which may now belong to a different pending download.

The fix for the times is an else branch that sets both views to empty text. For the image, I clear the bitmap on every bind before deciding whether to start a download. I also tag the image view with the model being bound, and in onPostExecute I write the bitmap and hide the progress bar only if the view's tag is still that same model, compared by reference. I could cancel the previous task on rebind instead, but the holder has no field tracking its task. cancel() also wouldn't stop a blocking openStream. The tag check is local to the task and covers the race no matter when the task finishes. Replacing AsyncTask with an image-loading library would be a larger change than this bug needs. While I'm in doInBackground, I'll switch to try-with-resources so the stream is closed; at the moment it never is.

Some edge cases. A row with no signature goes to the else branch, which I leave as it is. Its image is now cleared and tagged, so any earlier task aimed at that holder drops its result. If the same model is bound to the same holder twice, two tasks can both match the tag. That is harmless, because both would show the same bitmap. A failed download returns null, and that null is still applied to the current row, as it is today. The comments describing the old recycling behaviour need rewording so they don't contradict the code. The other recycler adapters have the same never-reset pattern, and I'm fixing those as part of the same sweep.

A test should bind a holder with a model that has times and a signature, then rebind it with a model that has neither. It should assert that both time views are empty and the image is null. It should also finish the first task's onPostExecute after the rebind and check that the image and progress bar are left untouched. A third case: a task whose model still matches the tag sets the bitmap and hides the progress bar.